Several names in the music tagging code are misspelled or say the wrong thing. In the tag edit view, the array that seeds the six tag combos has a rating-style name even though it only holds placeholder items, and the helper that fills each combo is misspelled as comboValueArrage. Similar problems appear elsewhere: getListByDelimeter, encodeQurey, disCnt, and album lists named as song lists. These names mislead readers and make search harder. I want them corrected and made descriptive, with behaviour left exactly as it is.

The tag edit view builds six combos: title, artist, album, track, year and genre. Each one starts with the items "0" through "10" from an array called rateNoArr. The comment above it already says these are only initial contents, because itemChanged clears every combo and refills it from the selected files. The name suggests a rating scale, which sends a reader looking for rating logic that isn't there. I'll rename the array to something that says it is initial content. Its values stay as they are, and all six setItems calls must use the new name.

The refill helper, comboValueArrage, is a typo. Its parameter is just called list, and the in-place sort comment talks about "the caller's list". I'll fix the spelling and rename the parameter to values, then update that comment to match. The method is private, so the only callers are the six calls at the end of itemChanged, and all of them get updated together. The body keeps the same steps. It reads the size before sorting, sorts the caller's list in place, and sets the combo items from the sorted list. When there is more than one value, it inserts Messages.TagModifyPart_10 at index 0 and selects it.

The code suggests another option: since itemChanged overwrites the placeholder items anyway, I could drop them or replace them with something meaningful. That changes what the user sees before any file is selected, though. It also mixes a behaviour change into what should be a pure rename, so I'm leaving the contents alone. I'm also leaving the null-element behaviour of the sort as it is. This change is about names only.

The same cleanup reaches other classes. AMJsonHelper.getListByDelimeter is public static, so renaming it breaks every caller. MusicParser calls it for artist and genre, and AMJsonHelper calls it internally in toJsonMusicCategory and in the plain-text fallback for name pairs. Other callers probably exist, so I still need a project-wide search before renaming. In MusicParser I'll replace the underscore-prefixed locals and parameters (_fileName, _keyword) and the jObj in the demo main. In MelonAlbumSearch, the lists and arrays called songList and songJsonArray actually hold Album objects from "albumList", and disCnt should read diskCnt. In MelonMusicAutoComplete, encodeQurey becomes encodedQuery. In ArtistGroupingType, the field called type is really the display label that toString returns, falling back to the constant name when it is null.

I need to check that none of these names is referenced by reflection or serialization. In ArtistGroupingType and MelonAlbumSearch the renamed items are locals, a private field or constructor parameters. Gson maps Album from JSON keys to the Album class's own fields, which don't change here. The enum's field is private and only read in toString, so renaming it can't alter output.

Since nothing should behave differently, a clean compile and the existing tests are the main check. A focused test would still be worth having for the combo helper, matching its doc comment. Values [B, A] should produce items [TagModifyPart_10, A, B] with index 0 selected. A single value should be selected directly. An empty list should leave the combo with no selection. I'd also pin getListByDelimiter: a null text gives an empty list, and parts are trimmed with empty ones dropped. For ArtistGroupingType, a test should check that toString still returns labels such as "데뷔년도" for Debut.